When Okay is clicked in the near-term isolation dialog and a later entry fails the check, the warning shows but the "isolation" nodeset has already been cleared and partly refilled. The user is left with a mix of new and missing nodes. A failed Okay should leave the nodeset exactly as it was. Also, removing all entries should not leave a stale node list panel showing for an entry that no longer exists.

Right now okay_button_clicked clears the isolation nodeset first and then calls iso.add_node for each entry as it goes. If a check on a later entry returns early with a warning, the nodeset has been emptied and holds only the earlier entries' nodes, while the frame stays open. I want validation to happen before anything is touched. So I will build every stats map into a local Vector of TreeMap. Only after the loop finishes do I clear the nodes and add each one. Any early return then leaves iso unchanged. Clearing before adding still stops repeated Okay clicks from adding duplicates, so that comment moves with the clear. The doc comment needs updating too.

In remove_all_entries, _current_node_list_panel may still point to a panel from an entry being dropped. I will hide its GUI and null the field before resetting _isos. A test should check that a failing entry after a valid one leaves the prior nodeset intact, that two Okay clicks give no duplicates, and that removing all entries hides the open panel.